The voice channel code logs nearly all of its lifecycle events at verbose level: starting and stopping a channel, joining and leaving the voice engine channel, mic state changes, user join and offline callbacks, server call results, and reference counting. On release builds, or on devices where verbose output is filtered or not kept, these lines are missing. That leaves little to go on when a user reports that voice chat failed to connect or a mic stayed on. These events should show up in normal logs so field problems can be traced. The same should hold for the related voice SDK wrappers and game voice handler.

In the voice channel manager, every diagnostic line goes through `LogUtils.tag(TAG).v(...)`. That covers `onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`, the background-timeout leave, `Channel.start()` and `Channel.stop()`, the results of the joinChannel, channelHeartbeat and leaveChannel server calls, `updateMicStatus`, `refreshAgoraChannel`, the agora join and leave, `autoLeave`, `leave`, `addRef` and `release`, and the self mic change in `setSelfMicStatus`. These are the events I need when someone reports voice trouble. They fire on state transitions, heartbeat responses and user join and offline callbacks, not per audio frame. At verbose level they are probably dropped or filtered on the builds where problems actually show up.

The fix is to raise these calls from `v` to `i`. I considered going further and moving some to debug, or adding a toggle, but none of these messages is high-frequency enough to justify that. The heartbeat result is the most repetitive one, and it only fires on a timer, so info is reasonable for it. I also don't want a new logging switch. The existing level system is the right knob, and info is the level meant for "this happened and matters later". Error paths already go through their own handlers, which I'm leaving alone here.

The same pattern exists in the neighbouring voice code, so I'll sweep it at the same time for consistent levels. In the Agora SDK wrapper, init, leave, user join and offline, and startPlay/stopPlay go from verbose to info. Its `onWarning` callback currently logs at info and should really be warn. In `MediaSDKWrapper`, the successful init result, handler add and remove, uid subscription, join and leave become info. In the indie game voice handler, "joinChannel mChannel != null" and "permission not granted" are really warnings, so those become warn, and the join messages become info. Other files in the voice stack probably have the same verbose calls and still need a look.

One edge case is content. Some of these lines include uids and channel ids, such as the channel id string built from sorted uids, and at info level they will now persist in normal logs. That is the same data the verbose lines already carried. I'm not adding new fields, only changing visibility. I should still check that this is acceptable for whatever log collection the app uses. Another point is that `addRef`/`release` log the count before it changes, and that stays as is. Someone reading the log needs to know the value shown is the pre-change count.

Nothing functional changes. Message text and arguments stay identical, and the control flow around each call stays untouched: the `agoraJoined` guards, the `started` checks, and the refCount arithmetic. So the risk is limited to log volume and to a missed call site.

There isn't much to unit test, but if `LogUtils` can be stubbed, a test should pin down a few things. Calling `start()`, `addRef()`, `release()` and `setSelfMicStatus(true)` on a channel should emit info-level entries with the expected messages. The indie handler's permission-denied path should emit a warning. Mostly I'll check by running a voice session on a release-style build and confirming the lifecycle appears in the log from start through stop.